Blocks of type "ImageGallery" show only a blank view today: no images, no captions, no interstitial ads. The gallery should show the feed's images with interstitial ads between them. Feeds also need an "ImageGallery2" block type: a flipper gallery that shows one image at a time.

The controller registry maps "ImageGallery" to ImageGalleryController, and it has no "ImageGallery2" entry. That controller's getViewLayout returns an empty FrameLayout and its refreshView does nothing, which is why the block is blank. I am reworking it into a real gallery view fed from the data source's query results. Each newly shown image increments mAdCounter. The ad hooks (displayAd, refreshAd, displayInterstitialAd) stay as no-ops in the base class. I want ads to live in a subclass, so I will register ImageGalleryInterstitialAdController for "ImageGallery" and keep the base class ad-free for reuse. I still need to check that the subclass overrides all three hooks.

For "ImageGallery2" I will register ImageGalleryController2 against the new ImageGallery2Block model. The block factory probably needs a matching "ImageGallery2" entry as well, and that still needs a look. The base class handles two edge cases itself: refreshView returns early when no QueryMgr is found, and a repeated selection of the same position does not count again toward ads. A test should check that "ImageGallery" resolves to the ad controller, that "ImageGallery2" resolves to ImageGalleryController2, and that the other registry entries keep their classes.